The app's accessor for the logged-in user has a vague name. Callers such as the profile screen should read clearly as "the login user". Separately, after a successful portrait upload, the profile screen must report success so the main screen reloads the new avatar. Today nothing clearly signals this.

Today the profile activity decides it is showing the user's own profile when App has a user entity, a cached user object and an account id equal to userId. In that case it takes the cached user, sets isSelf and fills the profile. Only then is the avatar clickable. I am renaming the App accessor so every caller reads it as the login user. That covers this activity, the portrait handler, the attendance adapter, the notice screen, the menu listener and the friend circle view. The logic at each of these call sites stays the same, including the null checks.

For the avatar, resultCode starts as RESULT_CANCELED, and MainActivity only reloads the portrait when it gets 200. I am giving PortraitUploadTask a small package-level method on the activity that sets resultCode to 200 and does nothing else. I am not touching views from the upload task, because PersonalPortraitHandler already stores the portrait name and updates the views on the UI thread. The method runs on the upload task's worker thread, so I still need to check how and when resultCode is read back when the activity finishes.

A test should pin down that a successful upload leaves resultCode at 200. It should also check that MainActivity then reloads the image using the current portrait name.